FaceCheckTest carries leftover clutter. The static import of assertSame is no longer used, and the test detectorFailuresOpenErrorPageOnceWhoseCallFaceRetries declares "throws Exception" even though its body probably throws nothing checked. These cause compiler and IDE warnings and muddy the test's intent. Tidy them up without changing what the tests check.

FaceCheckTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue statically, but assertSame probably has no remaining caller after earlier edits to the tests. The detector-failure test opens a DetectorActivity through openDetector and calls detectFailed(105) and detectFailed(101). It still declares "throws Exception", which appears to be unneeded. Both are noise that linters flag. Either one can also mislead a reader into thinking a sameness check or checked-exception path matters here.

I will drop the assertSame import and the throws clause and leave the test bodies alone. Before I remove the clause, I still need to confirm that nothing in that method, including openDetector and detectFailed, throws a checked exception. If one does, the class will not compile and I will keep the clause. I also need to grep the file once more for assertSame. No other files need changes, and the tests should still pass and pin the same behaviour: detector failures open the error page once, and its callFace retries.